The camera screen has no way to reach the materials manager, so users cannot see which materials are stored on the device or delete them. A button on the camera screen should open that list. Back, or the screen's home button, should return to the camera instead of leaving the activity. The flow needs Robolectric coverage.

The camera screen needs a button that opens the materials manager through the host activity's fragment navigation. Right now ActivityBase.onBackPressed always calls finishWithResult. A fragment shown over the camera would therefore close the whole activity on Back. So onBackPressed should first ask the top fragment in android.R.id.content to handle Back, and only when the back stack has entries. If that fragment is a BaseFragment and returns true, we stay. Otherwise we still finish through finishWithResult, so existing exits keep working.

The new fragment test lives in the camera package, but it needs the same helpers the DAO tests use. It has to seed the database through material() and clear the cached MaterialDao singleton through resetStore(). Both are package-private in MaterialStoreTest, so they become public. Copying them would let the two drift apart. The explicit AppContext.init calls in MaterialStoreTest and MaterialMetaDataTest probably duplicate setup the application already does under Robolectric. I drop them, but I still need to confirm that AppContext is initialized without them.

The UI test should pin down several things. Only materials with a path are listed. The thumbnail uses thumbUrl. Deleting an item clears path and status in the store and shows the empty view. Home returns to CameraFragment.